The Burrows–Wheeler encoder and decoder are hard to read because their working variables use cryptic abbreviations. The rotation-index arrays are called "indi", the decoder's per-byte counting array is "bucs", and the encoder's small cache of recent comparison results is "cacheC". Anyone reviewing or debugging the transform has to reverse-engineer what each one holds before following the logic. The wanted outcome is that these names say plainly what the arrays contain, in both encoder and decoder, with no change at all to the produced output or to behaviour.

Right now the encoder reads each block, fills an int array `indi` with 0..avail-1, sorts it with `sort` against the block, and writes the byte before each sorted rotation. It also records which position holds rotation `1 % avail` as the start. A field `cacheC`, a 3×3 int array re-created for every block, holds (a, b, difference) triples from long comparisons. The compare routine checks it first and cycles through its rows with `phase` when a comparison runs past `size - 100`. The decoder mirrors this with `indi` for the inverse permutation and `bucs`, a 256-slot counting array that first holds counts and later holds running start positions.

None of this is wrong, but the names hide what the arrays mean, so the logic is hard to follow. I'll rename `indi` to `indexes` in both classes, `bucs` to `buckets`, and `cacheC` to `compareCache`. I'll also update the comment that mentions "new indi" so it doesn't go stale. I considered splitting `bucs` into separate count and offset arrays, since it serves both roles. That would change structure and allocation, though, and this work should stay a pure rename. "buckets" describes both uses well enough.

The risk is a missed occurrence. `cacheC` appears in the per-block allocation, in the lookup loop, in the `phase` wrap-around, and in the three stores. `indi` appears in the reallocation check, the fill, the `sort` call, the output expression, and the start test. `bucs` appears in the fill, counting, sorting, index conversion and permutation build. `compareCache` keeps package-private visibility like `cacheC`, so I should search the project for any other class or test that reads the field by its old name. The compiler will flag any I miss. I'm deliberately not touching the allocation condition `indexes.length > avail`, which looks inverted, or the comparison logic, because this work is about names only.

A test should pin down that behaviour is unchanged. Round-tripping varied inputs through encode and then decode must reproduce the input exactly. That means a one-byte block, blocks shorter than the block size, repetitive data long enough to trigger the caching path, and multi-block streams. Where an earlier encoded output is available, byte-for-byte equality of the encoder's output is a stronger check.